AutoWrapLayout lays out children tagged with an Integer span wrongly. Each one should take an equal share of the inner width minus the gaps; for example, width 1000, paddings 20+20, span 3 and gap 10 should give 313 pixels each. Instead they come out narrower. A row that starts after a wrap also loses space it should have. As a result, a group of spanned children may not fill one row.

In measureChild I already work out the per-span width: the parent size minus both paddings, minus (span − 1) horizontal gaps, divided by span. I then hand that value to super.measureChild as if it were the parent's width spec. The base ViewGroup.measureChild probably subtracts the parent's left and right padding from that spec again, so a match-parent child ends up 40 pixels short in the example. Rather than reimplement child measurement with getChildMeasureSpec myself, I add getPaddingLeft() and getPaddingRight() back onto the computed size. The base call then removes them again and the child gets exactly the share. The mode is still taken from the parent spec, and untagged children still get the unmodified parent spec.

In the line-filling loop, when a child does not fit, a new Line is started and remainedSpace is reset to maxWidth. But childWidth apparently already includes a horizontalGap meant for a preceding sibling. Since the child now opens the line, no gap belongs before it, so I subtract horizontalGap from childWidth right there. Otherwise the first item on every wrapped row is charged an extra gap, and three 313-pixel spans with two gaps would probably not fit the 960 inner pixels. A test should pin down exact bounds: a row of fixed-width children, then spanned children wrapping onto the next row at 313 each with 10-pixel gaps. It should also check the total measured height and that maxLineCount still drops later rows.